Posting a comment on a story misbehaves when the server cannot be reached: the typed text is thrown away, the comment count still goes up by one, and nothing tells the user that the post failed. On success, the comment box is emptied from the background worker rather than the UI thread. A failed post should keep the text and the count and show a "链接服务器失败，请稍候再试" message. While at it, the toasts on this screen should use proper Android durations, and the "顶" request should not leave its connection open.

In this activity the comment post runs on a background thread. It builds a POST with the form parameters, executes it on a fresh DefaultHttpClient, and catches any Exception by printing the stack trace. Then it carries on as if nothing happened: it calls edit.setText(""), increments forumnums and sends setforumnums to the handler. So an unreachable server leaves the box empty and the visible count one higher than the server's, and the user gets no signal at all. The setText call also runs on the worker thread, but the EditText belongs to the UI thread.

The catch block should stop the flow. It will send a showtoast message carrying "链接服务器失败，请稍候再试" and then return. The handler's showtoast case already turns msg.obj into a toast, so no new message type is needed. This leaves both the text and forumnums alone. I could move the whole success path into a handler message instead, but the clearing is the only part that touches a view. The count already goes through setforumnums. So I will wrap edit.setText("") in handler.post with a Runnable, which moves just that call onto the UI thread and keeps the rest as it is. The DefaultHttpClient is created per post and never released, so I will call getConnectionManager().shutdown() after execute on the success path.

The "顶" thread calls m.getContent() on a URL and ignores the result. It only needs the request to reach the server. getContent probably reads the body through a content handler and leaves the stream for the garbage collector. Opening the stream and closing it right away still sends the request and releases the connection at once, which is what I want.

The toasts pass raw millisecond values like 5000, 3000 and 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and other values are probably treated as short, so the 5000 and 3000 toasts never show longer than the others. I will map the longer ones (the ad-free date, the score-below-100 notice, the "100积分去广告一个月" hint) to LENGTH_LONG. The 1000 ones ("顶一下", the collect toast, the generic showtoast case) become LENGTH_SHORT. This only touches the durations. The conditions around them, including the remonth comparison, stay as they are.

There is one edge case. If execute succeeds but the response is an error status, the current code still counts it as posted. I am not changing that here, because the reported failure is the connection error. Another activity has its own showtoast case with the same 1000 duration, and it probably should get the same LENGTH_SHORT treatment. Its comment posting also needs a look, because there a failure should probably surface through its error dialog rather than a toast.

A test should post one comment successfully. It should check that the count reaches the server's new value and that the box is cleared on the main looper's thread, for example by recording the thread in a TextWatcher that fires when the text becomes empty. Then it should stop the server, post again, and wait for the connection-error toast. Finally it should check that the count text is unchanged and that the typed text is still in the box.